When the device's default locale uses a comma as the decimal separator, as German or French do, the Google Maps links we build come out wrong. A point at latitude 51.5 is written as "51,500000", and because a comma also separates latitude from longitude, Maps gets a malformed query or the wrong place. This hits showing a location and both kinds of directions. Coordinates in these URLs should always use a dot and the same digits whatever the user's language, so that maps and directions open where expected in every region.

RavGoogleMaps builds every Maps URL with String.format and no locale. That means the device's default locale is used. The %1.6f specifiers then use whatever decimal mark that locale prefers. The URL puts latitude and longitude side by side with a comma between them, as in q=lat,lng, saddr=lat,lng and daddr=lat,lng. Under a comma-decimal locale the string ends up with four comma-separated numbers where two are expected, and Maps can't read it. The same flaw appears in three places: the show-location call with its title and zoom, the directions call with a start and end point, and the directions-from-here call that uses f=d.

The fix I want is to pass Locale.US as the first argument to each String.format. That locale always gives an ASCII dot and ASCII digits. Another option is to build the strings with Double.toString or concatenation. I'd rather not, because it drops the fixed six-decimal precision these URLs rely on and changes the output format for no gain. Locale.ROOT would also work, but Locale.US is what the usual lint warning points to, so I'll use it. This needs an import of java.util.Locale. The zoom %d and the title are unaffected: %d with Locale.US still prints plain digits, and Uri.encode handles the title separately. The travel-mode suffix from directionsTypeToParameter is appended after formatting, so it is not touched. Negative coordinates keep their leading minus sign.

A Robolectric test should switch the default locale to one that uses a comma, such as Locale.GERMANY. It should then call each of the three entry points and read the intent that gets started. The test should check the data string exactly, for example that "51.500000,-0.120000" appears and that no decimal comma shows up. It should restore the default locale afterwards so other tests are not affected.